The ad controller's restart-prompt checks do not read the remaining-restart count the way the workout config now exposes it, so they break or read the wrong thing. They should read the config's current count so the "one restart left" and "no restarts left" prompts keep working.

Both `shouldShowOneTimeRestartLeft` and `shouldShowNoRestartLeft` read `sharedPreferenceWorkoutConfig.remainingRestarts` with Kotlin property syntax. The workout config probably exposes the count through an explicit `getRemainingRestarts()` function rather than a property. That would leave these reads either failing to compile or not going through the accessor that reads the stored value. I still need to confirm which against the config class. Since no other file changes, the fix belongs here: call `getRemainingRestarts()` directly. Reshaping the config back into a property is out of scope, and it could affect its other callers.

The surrounding conditions stay exactly as they are. One check is still `!= 1` combined with `isUserNewWorkoutUseCase`. The other is still `<= 0` combined with a free account and `getUnlimitedRestartsEnabled()` being off. Only the source of the count changes.

A test should stub `getRemainingRestarts()` with these values:
- 0 and -1 for a free user with unlimited restarts off: the no-restart check is true.
- 1: the no-restart check is false, and so is the one-time check.
- 0 with unlimited restarts enabled: the no-restart check is false.